The app's image loading calls the Picasso singleton through `Picasso.with(context)`, and newer Picasso releases no longer offer that. Every call site, including the brand images on the auto-reorder detail screen, needs to use the current singleton accessor. That way the library can be upgraded and the app still builds and shows product images.

In the auto-reorder detail fragment, the left and right product image views are filled with `Picasso.with(getActivity()).load(imageUrl).into(...)`. Each call is guarded by a null check on the view. Newer Picasso drops `with(Context)` in favour of a no-argument `Picasso.get()`, so these calls have to move to the new accessor. Only the entry point changes. The `load(...).into(...)` chain, the null guards, and the URL from `getImageUrl()` all stay the same.

The pattern is the same everywhere, so I'm fixing each call site directly rather than adding a wrapper around the singleton: other fragments, list item views and the sign-in dialogs all use the same `Picasso.with(...)` entry point. Since `get()` takes no context, the Picasso dependency version also probably needs bumping in the build file. I should look for any custom `Picasso.Builder` setup, which may need to register its instance differently. A test should check that both brand images still load with their URLs.